Comparing two departments that are linked both ways, where a department has a parent and that parent lists it among its lower-level departments, currently never finishes: equality checks bounce between parent and child until the stack runs out. Equality should still take the parent into account, but comparing such trees must complete normally.

Right now TDeptA.equals compares upperLevelDepartment with full equals. That parent's equals then compares its own lowerLevelDepartments list, which holds the child, whose equals again reaches the parent. With a bidirectional tree this loops until a StackOverflowError. The child side, lowerLevelDepartments, naturally walks downward and ends at the leaves, so the cycle comes only from the upward link. I will keep the full comparison of the children and compare the parent only by its id, using Objects.equals because ids may be null. I am not dropping the parent from the comparison entirely, because two departments with the same fields but different parents should stay unequal. The Javadoc should say this.

Edge cases: one side has a parent and the other has none, which must be unequal. Two different unsaved parents that both have null ids now compare as equal. hashCode probably needs a look so it does not follow the parent link and stays consistent with equals. A test should build a parent with a child on both sides, set the links both ways, and check that equals returns true without overflowing. It should also check that parents with different ids make the children unequal.